On the add-profile screen, the control for choosing a custom date and time does not let the user pick a time of day. Tapping it should open a time picker. The picker should start at the time chosen earlier, or at the current time if none was chosen. Only a time later than now should be kept. Other click actions that share this listener, such as ending and accepting a call or choosing the theme, must keep working as they do now.

Right now DispatchClickListener is only a typealias for ActionClickListener2. Every kind goes through that class, and its kind 0 opens the add-profile date picker. I want kind 0 to open a TimePickerDialog instead. The other kinds should keep going to ActionClickListener2 unchanged. So I'll turn the alias into a small View.OnClickListener that takes the same target and kind. For any kind other than 0 it builds an ActionClickListener2 with those values and calls its onClick.

For kind 0 I cast target to AddProfileActivity. If startDateValue is null, I set it to Calendar.getInstance() first, so the dialog never reads a null calendar. The dialog opens at that calendar's HOUR_OF_DAY and MINUTE in 12-hour mode. Its result goes to AddProfileFutureTimeListener, which keeps only a time later than now. I still need to check that this listener exists and really rejects past times. A Robolectric test should set a time through the latest TimePickerDialog and confirm that a future time is kept. It should also confirm that kinds 2 and 4 still behave as they did through ActionClickListener2.